The photo-bundle view still notifies its listener through the old callback names for refresh start, all-photos-loaded and photo selection. The shared view listener has moved to a new set of names, so this view no longer lines up with it. The fragment's handlers must keep firing: the next button refreshes after loading, and the picker opens on a photo tap.

Right now `refreshLayers` calls `onRefreshStart` before hiding the controls. The load callback calls `onAllPhotosLoaded` only when `index == photoIds.size() - 1`, so it fires once, for the last photo. Both `onImageClick` and `onPhotoClick` report the tap through `onPhotoSelected` with the photo id. The fragment now implements `onPhotosLoaded` (which calls `updateNextButton`) and `onPhotoClicked` (which opens the single-choice picker). So the calls in this view have to target the renamed methods: `onViewReady`, `onPhotosLoaded` and `onPhotoClicked`.

I could keep the old names as default methods that forward to the new ones. That would keep two vocabularies alive, so I'm renaming the calls directly. Each call keeps its null check and its arguments, and the last-index condition stays exactly as it is.

Other subclasses of `PCUView` and other listener implementations probably need the same rename and still need a look. A test should check three things:
- The ready callback fires at the start of refresh.
- The photos-loaded callback fires exactly once, after the final photo.
- Both click paths deliver the tapped photo id to the click callback.